Multi-line text drawn with the bitmap font spaces its lines wrongly. A newline drops the next line by the height of the whole font sheet instead of one glyph row. Glyph drawing also discards whatever clip the caller had set. Newlines should advance by one glyph row plus a pixel, and glyphs should stay within the caller's clip.

Right now, when drawString meets '\n' it adds fontImage.getHeight()+1 to ypos. fontImage is the whole glyph sheet, so the drop equals the sheet's height. With a sheet of several glyph rows, the second line of text ends up far below where it belongs. The sheet rows are Tam_Fuente_Letras high, since the clip box and the aux offset are computed from that value. So a newline should add Tam_Fuente_Letras+1 and reset xpos to xini as it does now. The same fix is needed in the other Util_2 drawString, which uses octal 012 for the newline.

Each glyph is also drawn after a plain g.setClip to the glyph box. That replaces the caller's clip, so glyphs can paint outside the region the caller meant to limit. The drawing loop already works from clipx, clipy, clipw and cliph. For every glyph I will first reset the clip to those values, then narrow it with clipRect to the glyph box. This keeps each glyph inside both rectangles. I reset before each glyph because clipRect narrows cumulatively and would otherwise carry one glyph's box over to the next.

A test should draw "a\na" with a two-row sheet of 10 px rows into both implementations. It should then check that a pixel at y 15 is set, which shows the second line starts at y 11.